Several callbacks in the user screens use placeholder parameter names such as p0, p1, p2, p3, b and it. The inviter-code dialog's TextWatcher is one of them. These names hide what each value means. They should be renamed to descriptive names so the listeners read clearly and are easier to maintain, with no change in behaviour.

In EmptyInviterDialog, the TextWatcher on edt_code overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. In afterTextChanged, btn_action is enabled only when p0 is non-empty. Nothing is wrong with the logic. The names just say nothing about what each argument is, and the two four-argument callbacks take different argument sets. I'm renaming them to match the Android TextWatcher signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. afterTextChanged gets s as well. The two no-op overrides stay Unit bodies.

I'm doing the same cleanup in related activities. In the switch listeners, b becomes isChecked. In UserInfoActivity, the renderUserInfo parameter it becomes info, and the local title becomes toolbar. Kotlin parameter renames don't affect overriding, so the enable/disable behaviour should stay the same. A test should type into edt_code and clear it again, and check that btn_action is enabled only while the text is non-empty.